Drawing calls across the game, starting with the explosion animation, pass anchors as bare integers like 3, 17 or 33. A reader has to decode each number, or trust a comment, to know how a frame is positioned. Anchors should read as the named Graphics flags they stand for.

Explosion's paint slices the /fish/baozha0.png strip into six frames and draws the current one with Gfx.drawRegion at this.x, this.y. The anchor argument is the literal 3. A comment above the call explains that 3 means HCENTER|VCENTER, so x,y is the frame's centre. That comment only exists because the number says nothing on its own. I'll write the anchor as Graphics.HCENTER | Graphics.VCENTER. That is the same value, so rendering doesn't change. I'll keep a shorter comment that states the centring without quoting the magic number.

The same literal-anchor habit shows up in Boss, Fish, BossBullet, Game and GameScreen, with values like 6, 10, 17, 24, 33 and 36. I'll convert those in the same pass so the codebase is consistent. Each name has to match the bit value it replaces exactly, since getting one wrong would misplace a sprite. There's no behaviour to test beyond checking that the pictures look identical.